Call sites in the data sources invoke the DTO, entity and domain mappers as static-style helpers, such as SliderDtoMapper.mapToSliderList(value) or mapToError(code). The mappers now expose their conversions as extensions on the source types. The slider remote data source should use that receiver style so it matches the other data sources and still compiles.

Right now SliderRemoteDataSource passes the response DTO into SliderDtoMapper.mapToSliderList as an argument. It also calls mapToError with a code in two places: once for a body whose code is not in successCodes, and once in the ApiError.Code branch of the failure mapping. The mappers are being changed so these conversions are extension functions. I scope SliderDtoMapper with with(SliderDtoMapper) { value.mapToSliderList() }, the same as the leaflet and news sources do, and write the error path as value.code.mapToError() and apiError.code.mapToError().

mapToError is called bare, so it is probably a top-level or imported extension on the code type. I still need to check that it resolves without a with block. Nothing else changes: the other ApiError branches map to fixed errors, and the success-code check stays as it is. A test should still show three outcomes: a successful body maps to the slider list, a failing code in a delivered body becomes the mapped Failure, and ApiError.Code goes through the same mapping.